The test helper that makes requests to the local backend assumes the backend server is already running. A test that calls it before anything else has started the server gets a connection failure instead of a result. That makes tests depend on the order they run in. The form-encoded and JSON request paths also each carry their own full copy of the connection, auth header, response reading and error handling. Any calling path should work no matter what ran before it, and the two request kinds should go through one piece of request logic so they stay in step.

Right now `call` builds its own `HttpURLConnection`. It sets the method and, if a user is given, a Bearer `Authorization` header. When form pairs are present it URL-encodes them, writes them as `application/x-www-form-urlencoded`, and then reads the response. `callJson` repeats all of this with an `application/json; charset=UTF-8` body, which it always writes. Neither path checks that the backend is up. A test that reaches `Backend.call` first, for example to sign up a user or read the following list, can hit a server that was never started. The duplication also means any fix has to be made twice.

My plan is to move the connection work into one private `send(method, path, as, contentType, body)` and have it call `BackendServer.ensureStarted()` first. That puts the startup guarantee at the single place every request passes through. The alternative is to start the server from each test base class, but any code path that skips that setup would still fail.

In `send`, a null content type means no body is written and `setDoOutput` is not set. This keeps plain GET calls without form fields acting as they do now. `call` now only builds the encoded string and passes a content type when `form.length > 0`. `callJson` passes the JSON type with the given string. The encoding loop only needs to catch `UnsupportedEncodingException` now; the `IOException` handling moves into `send`.

One edge case is an empty form with a non-null content type. That can't happen, because `call` passes null in that case. Another is a blank JSON string, which is still written with the JSON content type, as before.

Response handling should stay the same:
- bodies with status at or above 400 are read from the error stream and thrown as `IllegalStateException` with method, path, status and text;
- an empty body still gives null.

I still need to check that `ensureStarted` is cheap and idempotent, since it now runs on every request.

A test should run a request before anything else starts the server and expect it to succeed. It should also check that form and JSON posts still reach the server with the right content type. Existing tests such as the job-queue offline test rely on the server refusing requests while offline. I should check that `ensureStarted` doesn't undo that offline property.